The character settings list can crash or show a wrong list while it refreshes. The voice character list that the RecyclerView displays is cleared and refilled on the calling thread, while the UI thread may be reading it at the same moment. Refreshing should never leave the visible list half-built or out of step with the adapter, and repeated refreshes must still not duplicate entries.

Right now the refresh method reads the client configuration from accountManager. If the server's voiceCharactersList is non-null and non-empty, it uses that list and caches it with PreferencesUtils. Otherwise it falls back to the cached string list. In both branches it calls mVoiceCharacters.clear() and then adds a Character for each string, all on the calling thread. Only adapter.notifyDataSetChanged() is posted through runOnUiThread, which suggests this runs off the UI thread. The adapter can therefore bind rows, or ask for a count, while the list is empty or half-filled. RecyclerView then sees a size that no longer matches what it was last told, which probably leads to inconsistency errors or an index out of bounds.

Wrapping the clear-and-fill in a synchronized block would not help, because RecyclerView reads the list without taking any lock. Instead I'll build a fresh local ArrayList on the worker thread and assign it to mVoiceCharacters inside the runOnUiThread lambda, just before notifyDataSetChanged. The swap and the notification then happen together on the thread that reads the list. Since the list is new each time, duplicates can't pile up. An empty cached list simply swaps in an empty list. This depends on mVoiceCharacters not being final, and on the adapter reading the presenter's field rather than holding its own reference to the old list. Both still need a look. A test should check that repeated refreshes give exactly one entry per character, and that the cache is left untouched when the server list is empty.